On Android 8.0 and later, push notifications that arrive through the GCM listener service are not shown, because they are not posted to any notification channel. On Android 12 and later, building the tap-to-open intent fails unless its mutability is declared. Notifications should appear and open the app on current Android versions, as they already do on older ones.

Right now PushNotificationService gets the NotificationManager, builds a PendingIntent to MainActivity with only FLAG_UPDATE_CURRENT, and builds a NotificationCompat notification with high priority, auto-cancel and default sound, but no channel. From API 26 (Build.VERSION_CODES.O) the system drops notifications that have no channel. From Android 12, PendingIntent.getActivity throws unless the intent is marked mutable or immutable. The intent here only opens MainActivity and nothing fills it in later, so FLAG_IMMUTABLE is the right choice. I combine it with the existing FLAG_UPDATE_CURRENT.

For the channel, I create it right after getting the NotificationManager, guarded by an SDK_INT >= O check, since NotificationChannel does not exist on older APIs. It is safe to call this on every message because creating an existing channel again does nothing. It uses id "4", the app_name string as its name, and IMPORTANCE_HIGH, which matches PRIORITY_HIGH on older devices. I add the channel id to the builder instead of using a constructor that takes it, so the builder call stays the same. The Firebase NotificationMessagingService needs the same channel id, guard and flag so both paths behave alike. A test should check on API 26+ that a notification posts on channel "4", and on API 31+ that building the PendingIntent does not throw.